View ids are referenced through per-file aliases of the generated R.id class, and the alias name differs from file to file (IdRes in some, ID in others). This makes the code harder to read and search. View id lookups should consistently use the plain R.id form, with behavior unchanged.

In GoogleFitFragment, the share handler hides the hideOnShare view and captures the bitmap with AppUtils.captureViewBitmap. It then makes the view visible again in the also block and returns from the adapter lambda if the capture is null. Both lookups go through the IdRes alias of R.id. Other classes such as QuoteCardController and MarkdownFormatPopup use an ID alias for the same class, and FullVideoFragment and VideoJournalActivity use IdRes. Anyone reading or grepping for an id has to know which alias each file chose. The cleanest fix is to import R once and write R.id everywhere, and to drop the id aliases. I'll keep the LayoutIds and StringIds aliases, since they are not part of this cleanup.

This is purely a naming change. The hide, capture and re-show order and the early return stay exactly as they are. MarkdownFormatPopup already imports R, so there I only remove the alias. Every other file that aliases R.id needs the same treatment, and some of those still need a look. The build compiling is the real check. An existing test of share capture, if there is one, should still pass unchanged.